The header row colour on tennis competition cards bleeds across items. When one competition sets its header colour or theme colour, other rows and other screens that use the same header background show that colour too. Each competition header should show only its own colour.

Right now setColor casts binding.clHeaderRow.background straight to GradientDrawable and calls setColor on it, first with the parsed header colour and then with themeColor1 when languageHelper has one. Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore changes every view backed by that state. That includes recycled view holders and probably any other layout that uses the same shape drawable. This explains why colours leak between rows.

The fix is to call mutate() before the cast in both places. The drawable then gets its own state and the colour stays on this view. mutate() returns the same instance on later calls, so calling it twice is cheap. The other option, building a new GradientDrawable in code, would drop whatever shape, corners or stroke the XML background defines, so mutate is the better choice. The order stays the same, with the theme colour still overwriting the header colour. A test should check that two headers given different colours keep them, and that other uses of the same drawable resource keep their default colour.